The settings list fragment refers to each of its row screens as a class directly, so it only builds when every one of those activities builds. Some of them probably do not compile yet, which keeps the settings list out of the build and untestable. Tapping a row should still open its screen, named the same way as today.

Right now the fragment holds a table of Class literals, from UserInfoActivity through AboutActivity, in the order of TITLES. onItemClick passes SCREENS[position] straight into an explicit Intent. That puts a compile-time dependency on all eight activities. I want the list to work while some of those screens are still broken, so I'll keep the table but store simple class names. I'll build the Intent with setClassName, prefixing the fragment's own package name. This is the same by-name approach DeviceManager now uses to stop PhoneService.

It only works if every screen lives in the fragment's package, which probably holds but still needs a look, AntiLostRemind included. The order of the names has to stay exactly aligned with TITLES. A screen missing from the manifest fails only when it starts, not when it compiles. The test should tap row 1 in SettingActivity's list and check that the started component is com.huawei.bone.ui.setting.SetGoalActivity.